After the vehicle licence is submitted, the success callback marks the user as having a car and opens the add-car dialog, but it discards the car data the server returns. The fragment should keep that returned car so later steps can use it. The callback should also use the real okgo response type.

Today XingShiZhengAttestationCallback.onSuccess takes its response as an e_2 wrapper. It sets the have-car preference, tags addCarDialog and shows it. It never reads the payload, so the fragment has no record of the car the server just saved. Any follow-up step, such as adding a road transport licence for that car, would probably have to look it up again. Other callbacks in this group are moving to com.lzy.okgo.model.Response with body(), so I switch this signature and import the same way. Then I store data.body().getData() into fragment.savedCar.

I make the assignment before addCarDialog.show(), so anything the dialog triggers already sees the saved car. getData() may be null. I store it as is, and consumers of savedCar should probably check for null. The fragment needs a public savedCar field of type HashMap<String, Object>. A test should confirm that savedCar equals the response data map when the dialog opens.